The care-request use cases no longer build together. The karma-hours request and the accepted-answer response are declared with one set of parameter names, while the code that answers care requests still passes older names. Other callers of the karma check each use their own names for the same ideas. I want one shared vocabulary everywhere: event duration in minutes, number of children involved, the resulting karma, and the name of the requesting parent. Answering a care request, single or group, must compile again and still report the same karma hours and requester name as before.

The answer use case has four branches that can produce `AnswerCareRequestUseCaseResponse.Accepted`: two for a plain care request (`crn`) and two for a group care request (`gcrn`). Each one builds a karma-hours request with named arguments `minutes` and `guestCount`, calls `karmaHoursUseCase`, unwraps it with `.get() ?: 0.0`, and passes the result as `karmaHours` along with `authorName`. For `crn` the minutes come from `crn.interval / 60`, and the author is `crn.createdByUser.name`. For `gcrn` the minutes are `(endAtMillis - startAtMillis) / 60000`, and the author is `gcrn.author.name`. In every branch the minutes and child count fall to 0 when `request.accept` is false.

The reason for the change is naming drift. `EventDurationToKarmaHoursRequest` now declares `durationMinutes` and `childrenInvolved`, and `EventDurationToKarmaHoursUseCase` computes `durationMinutes / 60.0 * childrenInvolved`. The callers of `CheckIfAllowedByKarmaRequest` had split into several spellings: `totalReceiverMinutes`/`totalReceivers`, `requestedDurationMinutes`/`requestsCount`, and `currentKarmaScore`/`durationInMinutes`/`childCount`. Those are being brought to `eventDurationMinutes`/`childrenInvolved`. The `Accepted` response probably now exposes `karma` and `requesterParentName`, and I'll confirm that against its declaration. So in all four branches I only rename the named arguments. I don't touch the values.

I could switch to positional arguments, and that would survive future renames. I'd rather keep named arguments, though. Minutes and child count are both `Int`, and a positional call would let them be swapped silently. Named arguments also keep the call sites readable next to the duration arithmetic. I could also pull the four nearly identical blocks into a helper. That is a reasonable cleanup, but it is a separate concern, and doing it here would blur a change that should be a pure rename.

One edge case needs care. `childrenInvolved` defaults to 1. Every branch passes it explicitly, including passing 0 when not accepting, so the default never applies here. If someone later drops that argument, a childless request would silently earn karma as if one child were involved. I'll keep it explicit. The `?: 0.0` fallback for a null result stays, and so do the integer divisions that truncate partial minutes. Beyond this use case, the other karma-check callers and the repository calls using `receivers`, `timeStartSeconds`, `playdateId`, and `ResultWrap.Error` need to line up with their declarations. Any remaining callers of these requests still need a look.

Tests should cover each of the four accepted paths and check that `karma` equals the expected hours. For example, a 90-minute group request with two children should yield 3.0, which matches the formula's own example. They should also check that `requesterParentName` comes from `createdByUser` for single requests and from `author` for group requests. A case where the karma use case returns null should produce 0.0.